BaseResponseObserver's subclass hook for a successful response is called onSuccess. The name suggests the request simply succeeded, and it is easy to mix up with the reactive stream's own success callback. In fact, the hook only delivers the unwrapped data payload after the API status says "success". I want a name that says it is the data callback, and every observer in the app should use it.

Today the observer checks whether apiResponse.status equals "success", ignoring case. If it does, it calls onMessage with the message and then onSuccess with apiResponse.data. Any other status becomes onError(Throwable(apiResponse.message)). Anything thrown by onMessage or onSuccess is caught and routed to onError. The behaviour is fine, but the hook's name is the problem: it reads like a stream terminal event rather than "here is your data." It probably invites confusion with, or accidental overloading of, the RxJava callback of the same name. I'm renaming the hook to onDataReceived and changing nothing else. I'm not keeping a deprecated onSuccess that delegates, because that would leave the ambiguous name around.

All subclasses have to move in the same step. That includes the Kotlin anonymous objects and the inner FetchObserver. TestEngineViewModel in Java overrides the hook as public final, ErrorListViewModel overrides it as public, and TopicWiseAnalysisViewModel uses the raw type with Any?. The class doc, the catch comment and the comment in SyllabusViewModel mention the old name, so they change too. The remaining observers still need a look so that no stale onSuccess is left uncalled. Tests should check four things: the message arrives before the data on success, status matching ignores case, a non-success status goes to onError, and an exception thrown inside onDataReceived reaches onError.